When reading a chunk of the OTA package file, the file handle opened in readChunk stays open if anything fails before the close call, such as the seek or the read throwing. Repeated chunk reads during an update can leak handles. The file should always be closed, whether the read succeeds or fails.

Right now readChunk fills the buffer with 0xFF and opens a RandomAccessFile in read mode. It works out the remaining size from length() minus offset, sets mPackageCounts to length() / 16, and picks readSize: the full buffer length with mIsLastChunk false if more remains than fits, otherwise the remainder with mIsLastChunk true. It then seeks, reads and closes the file. The close only runs on the normal path, so an exception from length(), seek() or read() skips it and the handle leaks. Since this is called once per chunk, the leak can pile up across a long transfer.

I'll put everything after the constructor in a try and close in a finally. That keeps the method's signature, its use of the file and its return value as they are. Try-with-resources would do the same job, but try/finally is the smallest change and matches the existing style. The constructor stays outside the try because if it throws there is nothing to close. A test should make seek or read throw and check that the file is still closed and the exception still reaches the caller. It should also check that a normal read returns the same readSize and mIsLastChunk as before.